The phone-reset screen saves the new session using field names the shared login record doesn't use. That record knows the user by uid, token, a register flag and a mobile number. So the reset flow probably doesn't build, and the new number and the "needs basic data" state aren't kept the way other screens read them. After a phone reset, the saved session should match what a normal login saves.

After the modify_phone request succeeds, PhoneResetActivity writes the result into LoginApi.Bean in three places. Two of them update the stored bean with the new token and uid, mark the user as not new with 0, and set the phone. The third, which replaces the stored bean before branching, builds a fresh bean and copies loginType from the response. It does this through setLoginType and setPhone. LoginApi.Bean has no such fields: it keeps register, meaning 1 while basic data is still missing, and it is getting a mobile field that is also parceled. WXEntryActivity and LoginAccountActivity are moving to setRegister too, and both use setMobile, so this screen has to follow.

I am only renaming the bean calls, to setRegister and setMobile. I am not adding aliases to LoginApi.Bean, because that would leave two names for the same state. PhoneResetApi.Bean still reports loginType and phone, and its loginType carries the same "1 means fill in basic data" meaning as register. So passing it straight into setRegister keeps the branch behaviour. A test should reset a number, both with and without a stored session, and check that the stored bean then holds the new mobile, uid and token. It should also check register: 0 on the existing-session paths, and the server's loginType on the fresh-bean path.